The view model behind the face enhancer tab's recent pictures is called EnhancerViewModel2. That name says nothing about what the class holds, and the "2" hints at a sibling that may not exist. Give it a name that says it lists the enhancer's recent PNGs, so readers stop guessing.

EnhancerViewModel2 holds a MutableLiveData of GalleryFile lists, the PNGs of the recents folder, listed off the main thread. FaceEnhancerFragment gets it from a ViewModelProvider built on its own viewModelStore and default factory. LogoListPoster and ObserveEnhancerResultTask take it as a constructor parameter. Nothing is wrong with how it behaves. Only the name is poor. I am renaming it to EnhancerRecentsViewModel rather than adding an alias or a wrapper, because a plain rename keeps a single type and avoids two names for one thing.

Every reference has to move together: the class declaration, the import in the fragment and its .get(...) call, the LogoListPoster field, and the import and parameter in ObserveEnhancerResultTask. I still need to search the project for other uses, including reflection, ProGuard rules or string references. The ViewModelProvider's default key probably derives from the class name, so the stored instance key changes too. That is harmless, because the store does not outlive the app's process, so no instance stored under the old key survives into a build with the new name. A build that compiles is the main check. A test should confirm the fragment still receives recents results.